On the app info screen, a picture that has just been dragged jumps back when a second finger lands and the user starts to pinch. The pinch appears to begin from some older matrix, not from where the picture now sits, so the drag is lost. A pinch should start from the picture as it is on screen. The dragged position should be kept, and the picture should scale about the fingers' midpoint by the ratio of the finger gaps. This matters because dragging and then zooming is the normal way to look closely at a part of the help picture.

In APPInfoContentActivity's onTouch handler, ACTION_POINTER_DOWN switches img_mode to ZOOM, records the midpoint in mid, and stores the starting finger spacing in old_Lenght. It does not refresh savedMatrix. The zoom branch of the move handling probably rebuilds the matrix from savedMatrix plus a scale about mid. If so, savedMatrix still holds whatever was saved before the last drag (probably at ACTION_DOWN), and the drag made since then is thrown away the moment the pinch begins. The drag-clamping logic, which keeps five pixels of the picture in view, appears to work on the live image matrix. So the live matrix and savedMatrix can differ.

The smallest fix is to copy imgView.getImageMatrix() into savedMatrix when the second finger goes down. Then the pinch starts from the matrix actually on screen. Another option is to update savedMatrix at the end of every drag move. That would mix up the drag's own baseline, which the drag code probably still measures against, and it is more invasive. Snapshotting at pointer-down leaves the drag path untouched. I'll add a short comment there saying why the snapshot happens, since it is easy to drop by accident.

The existing AppInfoTest case drags the picture down until it is clamped at height minus five. I'll extend that case and rename it to reflect both halves. After the clamped drag, a second finger comes down at (100, 1200), 100 pixels below the first at (100, 1100). Then it moves to 1250, a gap of 150. The expected matrix is the dragged matrix post-scaled by 1.5 about (100, 1150), the midpoint at pointer-down. All nine values should match within a small tolerance. A small helper that builds the two-pointer MotionEvent keeps the test readable. I also need Matrix and assertArrayEquals imports.